The helper calls behind AppCompatDelegateImpl have unclear single-letter names such as g.h(), g.g() and g.a(float). In MomentDialog, as in other screens, a reader cannot tell that they mean screen width or a dp conversion. Each call site should read as what it does.

MomentDialog sizes its window with AppCompatDelegateImpl.g.h(). Judging by how other callers pair it with g.g() as a width/height bound, that is the screen width. It sizes the shared photo icon with g.a(35.0f), which the call sites use as a dp-to-pixel conversion. The names say nothing about intent. The helper class is also being given meaningful names: screenWidth(), screenHeight(), dp2px(), statusBarHeight(), color() and setStatusBarColor() on a nested Helpers class. So every caller has to move to those names together, or the build breaks. I'm only swapping names, not behaviour, so the window width, the 0.8f dim and the single size used for both icon bounds stay exactly as they are.

The other users (CropActivity, SwitcherView, BottomMenuDialog, RadioDialog, UiHelper and more) need the same swap. I still need to check any remaining references to the old g methods across the project, including comments that mention h() and g(). A test only needs to confirm that everything compiles and that dialog widths and icon sizes are unchanged.